In the web link message list, a message with no link label can show the label of a different message. This happens when its row is reused after showing one that had a label. Each such message should show the layout's own default label text instead.

Today the bind code sets goText only when customData.webLink.linkStr is non-null. The comment even says that otherwise the text stays as it was. For a recycled view holder, "as it was" means the label from whatever message was bound last, so a message without linkStr inherits a stale, wrong label. The fix is to assign the text on every bind. A non-null linkStr is used as before. Otherwise the text falls back to the label that comes from the item_im_web_link layout. I'd rather read that label from the TextView itself and keep it in a lazy property next to goText than hardcode a string, so the layout stays the one source of the default.

The edge case I need to watch is timing. The cached default is only correct if it is read before any bind has written a linkStr into goText. Because the fallback is evaluated only when linkStr is null, I still need to check when the lazy value is first read. A test should bind a message with linkStr, then rebind the same holder with a message lacking it, and assert that the layout's original text appears.